When the main activity is destroyed and recreated in the same process, its SDK login, payment and ad listeners are never rebuilt, so callbacks stop arriving. '#'-separated report and order strings with empty trailing fields are also mis-split. Both need fixing, and tests must cover recreation.

Right now `firstSdkInit` is a static on `MainActivity`. The comment there says the listeners are built only on the first `sdkInit` in the process. Nearby code also nulls `loginCallBack`, `payitemCallback` and `adCallback`, probably during teardown. So once the first activity goes away, a recreated one never gets its listeners back. Making the flag an instance field ties it to each activity, which is the intended lifetime. Resetting the static elsewhere would only hide the problem.

The test base resets `firstSdkInit` through reflection as a static, and that call has to go once the field is per-instance. The base also throws away the Robolectric controller after `setup()`. I'll keep it in a protected field so tests can drive recreate or destroy. A test should show that a recreated activity receives login, pay and ad callbacks again. Separately, `split("#")` drops trailing empty fields, so a record ending in empty fields comes up short. I'll use a limit of -1 and add a test for a report or order string with empty trailing fields.